The ListConfigurations operation in the Kafka client has no operation-level deserializer, so an HTTP response cannot be turned into a ListConfigurationsResponse or a thrown KafkaException. Successful responses should produce a fully built response object, even when the body is empty. Error responses should surface as the right exception. This has to behave the same way as the sibling list operations that are being wired up alongside it, so callers get consistent results.

Today this file has a body deserializer and a private throwListConfigurationsError. That function always throws, and its doc says a NotFoundException code falls into the base KafkaException fallback. It requires a non-null ByteArray payload. Nothing ties these pieces into an HttpDeserializer, so the operation has no entry point for the runtime to call with a response.

I'll add an internal class that implements HttpDeserializer.NonStreaming<ListConfigurationsResponse>. It checks call.response.status.isSuccess(). On failure it delegates to throwListConfigurationsError. On success it creates a ListConfigurationsResponse.Builder, runs deserializeListConfigurationsOperationBody only when payload is non-null, then calls correctErrors() and build(). NonStreaming hands over a nullable payload, so the error helper's parameter has to widen to ByteArray?. The response is rewrapped with withPayload and the bytes go to RestJsonErrorDeserializer and the typed exception deserializers, so I still need to confirm those accept null. I'm keeping the same shape as ListScramSecrets, ListConfigurationRevisions, ListTagsForResource and ListKafkaVersions rather than inventing a variant, so the generated code stays uniform.

The edge cases are a successful response with a null payload, which should give a response with builder defaults after correctErrors; a non-2xx response with a null body; and an unknown error code reaching the base exception. Tests should cover these three, plus a normal 2xx JSON body parsed into the fields. The operation's registration probably needs to reference the new class.